The search results screen needs a regression test for exposure logging. When results are shown, each visible result should be logged exactly once as an "EXPOSURE search_result <id>" entry under the LogUpUtils tag. After a pull-to-refresh, the shown results should be logged again. Today nothing checks either behaviour, so duplicate or missing exposure events could ship unnoticed.

Some existing tests are also fragile. They read UI state right after a click or dialog confirm, before pending main-thread work has run, and that makes them flaky. They should wait for the UI to settle before asserting.

The search tests open the search screen against a fake book server and use a `settle` helper to wait for conditions. I want a test that opens a search for "修仙" and counts LogUpUtils log entries starting with "EXPOSURE search_result". After the five rows load there should be exactly five entries, and in order they should read ids 6 through 10. Triggering `autoRefresh` on the `mRefresh` SmartRefreshLayout should then bring the total to ten. Reading through ShadowLog is the least intrusive option. It tests what actually gets emitted and needs no hook in production code. Exposure probably depends on items actually being laid out. Robolectric's default screen height might not fit all five rows, so I'll run the class with a taller qualifier, h1200dp, so every result is on screen. Whether 1200dp is enough for these rows still needs a check when I run it.

The exact list comparison pins two things. No row is logged twice while the list settles. The order matches the displayed order. The refresh check pins re-exposure but not the order of the second batch, which keeps it less brittle.

While I'm here, `confirm()` clicks the dialog's positive button but does not drain the main looper. Anything posted by the click may not have run when the next assertion reads state, so `confirm()` should idle the main looper after the click. In the join-shelf test, the `tvJoin` view is captured once, before the click, and its text is asserted immediately. If the adapter rebinds or the row is recreated, that reference can be stale or not yet updated. I'll look the view up fresh each time and wait with `settle` until its text reads "已在书架". The shelf assertion for book_id 6 stays synchronous as before.